In the day planner, a block that is already on the hour grid can only be retimed by opening it and editing its range by hand. Users want to long-press a placed block and drag it to a new time, with the move snapping to whole 15-minute steps and the block opened for editing. The plan state and block fields should also be named more clearly, so that the new timeline code reads well. For example, the records failure message should be called a record notice, and a block cut off at the day's edge should be called clipped.

Today the store lets a placed block be opened with editBlock, which sets the block as `editing` with no editingIndex, and the range can then be changed through editRange. Nothing ties a drag gesture to that flow. The planner screen is gaining long-press drag handling on the grid, so it needs one store entry point that takes the block and a minute offset. I am adding moveBlock(block, minutes). It calls editBlock first. Only if editing now really holds that block does it apply MobilePlanRules.dragged to block.range, with the minutes as a float. That guard matters because editBlock may decline, for example when a draft is already in progress. In that case a drag must not overwrite some other draft's range. I am reusing the rules' dragged helper and not doing minute arithmetic in the store, so snapping to 15 minutes and bounds clamping stay in one place. The UI probably passes accumulated drag minutes, and rounding should happen in dragged.

Alongside this I am renaming fields that read poorly from the new composables. In the state, search becomes query, ready becomes loaded, and note becomes recordNotice. The records failure branch now sets recordNotice to the same message text. On MobilePlanBlock, content becomes title, startMillis and endMillis become start and end, and fixed becomes clipped. Clipped is the accurate meaning: the block's bounds differ from its record's real bounds. Every reader of these fields in the state, block and UI files has to be updated together.

Tests should pin down three things. A move on an editable block shifts its range by the snapped amount. A move while a different draft is open leaves that draft untouched. A record crossing midnight still maps to 1_440 and reports clipped.